The generated JSP page classes link each custom tag to its enclosing tag by casting the parent to a specific concrete tag class, such as StackLayoutTag, PageLayoutTag or CopyrightTag, before passing it to setParent. These casts add nothing, since setParent only needs a tag. They also make the page depend on one exact nesting. If a parent is ever a different tag class, the page fails at render time instead of just working. I want these pages to hand the parent through unchanged, so that rendering behaves the same but no longer depends on the parent's concrete class.

In this page's tag-handler methods, each tag is set up the same way. The handler gets its page context. Then it gets a parent, which is the incoming `parent` variable cast to a concrete tag class. After that come its attributes, and last doStartTag. The cast class is the class the template author expected the enclosing tag to be. For spacer1 and tabBar1 that is StackLayoutTag. For pageHeader1 and copyright1 it is PageLayoutTag. For globalHeader1 it is PageHeaderTag, for globalHeaderContents GlobalHeaderTag, for dataScope1 CopyrightTag, and for bundle1 DataScopeTag.

The cast does nothing useful. The tag contract's setParent takes a plain Tag, so narrowing to a subclass only adds a runtime check that the value already is an instance of that class. That check is where the risk lies. If one of these helper methods is ever reached with a different enclosing tag, a ClassCastException is thrown inside page rendering. That can happen if the layout is rearranged or the same fragment is reused under another container. The tag would have been happy with any Tag as its parent. The casts also tie the page's compile-time dependencies to tag classes it otherwise may not need to name. I still need to check whether those imports are used elsewhere in the file.

The fix is to pass `parent` straight to setParent. One alternative is to keep the casts and correct any that look doubtful, but that keeps the fragile coupling. Another is to add instanceof guards, but that puts branching into code whose only job is to wire up the tag tree. Passing the reference through is the simplest choice, and it matches what the tag API actually asks for. The ordering the comment above spacer1 insists on stays as it is: page context, then parent, then attributes, then doStartTag. The attribute setters and their convertType calls are also untouched.

There are two things to confirm before relying on this. First, the declared type of `parent` in these methods must be something setParent accepts without a cast, probably Tag. If it turns out to be JspTag, then a cast to Tag would still be needed. Second, none of these tag classes should overload setParent with a narrower parameter type, such as a setParent(PageLayoutTag). If one did, dropping the cast would quietly pick the general overload and skip whatever the specific one does. Tags that look up their ancestors through getParent or findAncestorWithClass will keep working, because the object passed is the same one as before.

The same pattern appears in the other generated page classes. They cast to RenderingContextTag, DocumentTag, BodyTag, ContentsTag, FormTag, PageLayoutTag and TabsTag before setParent, and some wrap `new` expressions in redundant casts. Those pages get the same treatment so they stay consistent. The comment in one of them says the parent is cast to the enclosing tag's declared class, and it probably needs a look so it matches the code once the cast is gone.

A test should render this page and check that each tag's getParent returns the enclosing tag instance: the page layout for the page header, the copyright tag for the data scope, and the data scope for the bundle. It should also check that the output is the same as it is today. Another useful case nests one of these fragments under a different container tag. Today that case throws a ClassCastException. After the change it should render without one.